The focus feed page enables nested scrolling on its list through an unclearly named `ViewCompat` call, and it appends each loaded page through an adapter method whose name doesn't match how that adapter is meant to be used. Both calls should say what they do, with behaviour kept the same. This keeps the page readable and in step with the home pager view.

While setting up `mListView`, the page calls `ViewCompat.d(mListView, true)` right before it pads the list for the navigation bar cover. From the argument and the context, the intent is to let the list take part in nested scrolling with its parent, so I'll call `ViewCompat.setNestedScrollingEnabled` directly. `HomeBusinessPagerView` has the same call and gets the same fix, so the two pages read alike.

On load-more, the page updates `currentPage` and `hasMore` and marks no-limit resources. It then hands `po.indexConfig` to `adapter.addConfigs`. I'll call `adapter.appendItems` there instead. Before that, I need to check that the adapter type this page declares really has a list-taking `appendItems`. This is easy to get wrong: the new `HomeFeedAdapter` has `appendItem` for a single config and `addConfigs` for a list. I also need to check that `appendItems` ignores a null or empty `indexConfig` the way `HomeFeedAdapter.addConfigs` does, and that it appends after the existing rows rather than replacing them. The footer logic for `!hasMore` is unchanged.

A test should pin down two things. First, a second page lands after the first one's items. Second, `bottomView` is added once, when `hasMore` turns false.